Screens that host a fragment in a container activity are opened through several overlapping helpers, and broadcast action names are read from more than one place. The meet-details entry point in the session manager is one of these call sites. It passes a request code (133) to a plain show call, so it is unclear whether a result is expected. It should open meet details the same way the rest of the app now does, and state plainly that 133 is a request code. The token and sync receivers should use the consolidated broadcast action constants. No behaviour should change.

Right now the show callback in MepSessionManager ignores any context that is not an Activity. For an Activity, it casts the context and calls ViewUtils2.showFragment with request code 133, a target from Navigator.resolveTarget(8), the MeetDetailsFragment class name, the args and its TAG. Elsewhere, screens are moving to one routing call that takes the container activity for type 8. Their plain showFragment form takes no request code. So the 133 here only survives if I move to showFragmentForResult. I pass the context directly and null for the calling fragment, because nothing in this class is a fragment. Where the result then lands depends on how ViewUtils2 handles a null fragment, probably the activity, and that needs a look. Dropping 133 and using plain showFragment would be simpler, but it could break whatever listens for that request code. I keep the instanceof Activity guard, so non-Activity contexts still show nothing. The Navigator import stays in case other code in this file still uses it, which I should confirm.

The receivers must change together. registerReceivers adds ACTION_TOKEN_UPDATED and ACTION_SYNC_DONE to the two filters. The sync receiver compares the incoming action against ACTION_SYNC_DONE before it calls setLastSyncTime. If the filter and the comparison read from different classes with different string values, the receiver could register and then never record a sync time. Both move to AppBroadcasts at once. I still need to check that whatever sends these local broadcasts uses the same strings, because LocalBroadcastManager matches only within this process.

Tests should pin down four things. Invoking show with an Activity opens MeetDetailsFragment under its TAG in the type-8 container with request code 133. A non-Activity context does nothing. Sending the sync-done action locally updates the last sync time. The token receiver is registered for the token-updated action.